The level data classes use field names that say nothing about what they hold. Actor configs store an actor's id in `title`, its image in `subtitle`, its z order in `kind`, its type in `row`, and the "onlyshow" flag in `flipped`. The weld joint record is called `DataRecord`, and fixture part bounds use `right` and `bottom` for what are really a width and a height. Reading or changing the level-building and per-frame sync code means translating every name in your head. I want names that match the level attributes they come from, with level behaviour left exactly as it is.

In the layer's setup, bodies and actors are built from what `LevelLoader` parsed, using names that hide their meaning. For a multi-fixture body, each `Bounds` part takes its half-width from `part.right`, its half-height from `part.bottom` and its x offset from `part.left`. Weld joints are `DataRecord`, with the two body names in `name2` and `label` and the anchor in `posX`/`posY`. Each `ActorConfig` is dispatched on `row`, and its sprite is registered under `title`. Type-1 and default sprites are parked off-screen unless `flipped` is set, and the frame update only syncs actors where `flipped` is false. Around this are casts to `ArrayList<Bounds>` and `PointF`.

The cause is the naming, not the logic. The loader writes "z" into `kind`, "onlyshow" into `flipped` and "type" into `row`. The comments in this code already have to explain that zOrder lives in `kind` and that sprites are keyed by "title". For `MovingSprite`, speed comes from `rotation`, interval from `group` and margin from `zOrder`. For `AnimatedSprite`, the frames come from `children` and the geometry from the `hit*` fields. Every one of these is a trap for the next person who edits the file.

I'm going to rename the fields rather than add more comments or alias accessors. Aliases would leave two names for one value, and the comments have already shown they don't stop confusion. `ActorConfig` gets `name`, `bgImage`, `zOrder`, `type`, `extType`, `onlyShow`, `visible`, `moveSpeed`, `direction`, `interval`, `initPosOffset`, `duration`, `endX`/`endY`, `relatedBody`, `aniFrames`, `aniX`…`aniHeight` and `needTransLayer`. The weld record becomes `WeldJointData` with `bodyA`, `bodyB`, `anchorX` and `anchorY`, matching the wheel and revolute records. `Bounds` parts read as `x`, `y`, `width` and `height`. Where the element types now line up, the casts on `config.fixtures` and on `config.polygon` elements can go. I still need to confirm how `polygon` is declared before dropping the `PointF` import.

The dangerous spot is `zOrder`. It already exists on `ActorConfig`, but today it holds the moving sprite's margin, while the real z order sits in `kind`. After the rename, `zOrder` must mean the z used in `addChild`, and the margin must move to `initPosOffset`. Whichever loader branch currently fills the old `zOrder` has to be pointed at `initPosOffset`, and I need to check that branch. Similar care applies to `rotation`→`moveSpeed` and `alpha`→`duration`, since both are floats next to unrelated fields.

Behaviour must not move. Type 11 still reloads its bitmap with variant 2, and the plain-then-variant-2 fallback stays. Actors with `onlyShow` still keep their level position. A duplicate `name` still replaces the map entry. The `PhysicsSprite` body swap still ends the sync loop for that frame.

Outside this file, `LevelLoader`'s setters have to follow the new names, keeping the `WheelJointData`-before-weld-before-revolute order in the anchor branches. The `ActorConfig`, `Bounds` and weld classes change as well, and any other readers of these fields need a search. The loader test should keep its level fixture and expected values and only switch to the new accessors. It should pin down that "z" lands in `zOrder` while the margin value lands in `initPosOffset`, that the weld's bodies and anchors come through, and that the first fixture part reads 10, 20, 30, 40 as x, y, width and height.